Sound effects in the create-game screen are played by passing bare integer IDs (904, 905, 906, 907) straight to the sound manager. Nothing at the call site says which sound a number means. The same pattern appears across the tutorial, game list, game, contacts, search and Facebook screens, so anyone reading or changing a click handler has to look the number up somewhere else. A mistyped number would also go unnoticed. The goal is for every sound call to name the sound it plays, and for the sound each button makes to stay exactly as it is now.

In this fragment, the random-opponent, Facebook, username-search and contact-list handlers each call Toybox.getSoundManager().playSound with a literal: 904, 906, 907 and 905. The handlers around them are already careful to use named values. The performance events come from WFPerformanceEventMetricConstants and the dialog IDs come from DialogId, so the sound IDs are the only unnamed numbers here. The root cause is that no shared, named home for sound IDs exists. Each screen hard-codes its own numbers: 900 for a plain click, 909 through 913 for the contact and Facebook flows, and 917, 919 and 920 on the game list.

I plan to add a nested Sounds group inside WFFrameworkConstants, next to the existing DialogId. The names will describe the screen and the action, for example CREATE_GAME_RANDOM, CREATE_GAME_FACEBOOK, CREATE_GAME_USERNAME and CREATE_GAME_CONTACT. In this file I need the outer class, not just WFFrameworkConstants.DialogId, so I will import WFFrameworkConstants itself. I considered adding separate per-screen constants in each fragment, but that would scatter the mapping again. Ids like 919 are used from both the game list and its hosting activity, and 900 from several dialogs, so one shared table keeps them consistent. Passing an enum to playSound would also work, but it would mean changing the sound manager's signature. Plain int constants keep that API untouched.

Every other call site that uses a raw number has to move to the new names in the same pass. That covers the tutorial dialog and tutorial manager, the resign and decline handlers in the game fragment, the search, contact-list and Facebook-contacts fragments, and the game list and its host. Otherwise the cleanup is only half done. Files that do not yet import WFFrameworkConstants need the import. The one real risk is assigning the wrong value to a name. A test should therefore check that each constant equals the number it replaces: CREATE_GAME_RANDOM is 904, CREATE_GAME_CONTACT is 905, CREATE_GAME_FACEBOOK is 906, CREATE_GAME_USERNAME is 907, and CLICK is 900.